The chat screen still calls the general user-info and mark-read API methods when it refreshes the peer and marks messages read. The API has moved to contact-specific calls, so the chat screen should use those to keep refreshing and read-marking working.

ChatActivity does two things through the API. It fetches a fresh copy of the peer with getUserInfo(user.getUserId()) and handles the result in a Tcallback of BaseEntity<User>. In loadPeerStatus it runs markRead on the disk executor and then calls markMessagesRead(user.getUserId()) with an empty callback. The API methods are being renamed to contact-scoped names at the same time ChatMoreDialog moves from report to reportUser, so the old names probably stop compiling. I will point the two calls at getContactUserInfo and markContactRead.

I am keeping the argument, the generic types, and the callback bodies as they are, so the code > 0 check and the empty read callback behave the same way. I still need to confirm that the new endpoints return BaseEntity<User> and BaseEntity<JSONObject> respectively. A test should check that opening a chat requests the contact info for the peer's id and marks that contact read.